The video player reports "prepared" again whenever playback becomes ready after a pause or after completion. Ad callbacks therefore fire a second time when a user resumes. Prepared should be reported once per preparation, and later ready reports should only mean playback has resumed.

In the listener's `a(playWhenReady, playbackState)`, a ready report (3) while playing calls `videoPlayCallBack.onPrepared()` whenever `currentState != 2`. That check only stops a repeat while the state is still 2. Once the view moves to paused (4) or completed (5), the next ready report passes the check. `onPrepared` fires again and the state drops back to 2, so resume looks like a fresh preparation.

The state codes are ordered, so I am changing the test to `currentState < 2`. That covers the unprepared state 0 and the error state -1, where preparing again is legitimate. Every later state falls through to the existing `else if (currentState != 3)` branch, which probably only marks playback as playing. The codes already encode progress, so I prefer this to adding a separate prepared flag. It is worth checking that no other state below 2, such as 1, needs different handling. The test should send a ready report to `eventListener`, then pause and resume, and assert the exact callback sequence so that "prepared" appears only once.